When I unfollow an author from the detail popup, the follow button switches to "not followed" straight away. If the unfollow request fails, only the error message appears and the button stays wrong. On failure it should go back to the followed state, so it matches the server.

Right now the unfollow path is optimistic. It sets `viewModel.value.detail.value?.is_followed_by` and `playerState.bufferedPosition` to 0 and refreshes the info row without waiting for the result. The `onError` callback only toasts `msg`, so after a failed call the local state says "not followed" even though the server still has the follow. The nearby comment states exactly that, so it has to be updated too. Using `bufferedPosition` to hold a follow state is unclear, but the row probably reads it, so it must be restored along with `is_followed_by`.

I keep the optimistic update and roll it back inside `onError`. The other option is to wait for success before touching the UI, which would slow the normal case. The prior value is not necessarily 1. I restore 2 when `isFollowed` is true and 1 otherwise, which probably separates mutual follows from one-way follows. I then call `notifyItemChanged` on the same position the optimistic update uses: 1 when `play_type` is 0 or null, else 2. A test should fail the request and check that the row shows followed again, for both values of `isFollowed` and for both `play_type` layouts.